VRadioButton is hard to read and maintain because many locals and parameters have meaningless names: z, i, i2 through i6, f2, round, and a variable called paddingStart that actually holds a text width or a text x-offset. Anyone working on the layout, measurement or drawing logic has to keep mapping these opaque names back to what they mean. The names should say what each value is: height, width, top, view width, icon width, measure specs, and so on. Behaviour, public method signatures and types must stay exactly as they are.

The class works, but reading it is slow. In initFromTypedArray, a boolean named z collects the result of several branches. These cover the domestic check, the global theme flag, COMPAT_LATEST, COMPAT_TO_ROM11 and the ROM version below 13.0f. The result is then stored in useSysRadio and decides whether the custom icon table is built. drawButtonDrawable takes i, i2 and i3. Its own doc comment has to explain them as "height i, width i2 and top i3" before it can describe the bounds math. onMeasure uses i3 and i6 for the width and height caps. onDraw uses i for the icon width and f2 for the distance from the font top to the middle of the ascent–descent span.

The worst case is a local called paddingStart. In buildTextLayout it holds view width minus both paddings minus the icon width, clamped at 0. That is the text layout width. In onDraw a different paddingStart holds the x translation for the text. That is getPaddingEnd in RTL and getPaddingStart plus the icon width otherwise. Both share a name with the getPaddingStart accessor, which makes them actively misleading.

My plan is a rename only, with no logic moved or reshaped. z becomes useSystemRadio. drawButtonDrawable's parameters become height, width and top, and its locals become left, right and bottom. I keep max as it is, since it is the clamped top and is passed straight to setBounds. buildTextLayout takes viewWidth and iconWidth, and its clamp variable becomes textWidth. onMeasure uses widthMeasureSpec and heightMeasureSpec, widthMode, heightMode, widthSize and heightSize, and maxWidth and maxHeight. In onDraw, i becomes iconWidth, f2 becomes textCenterY, round becomes iconTop, and the text translation becomes textLeft. Small setters get names like color, follow, refresh, limit and checked. onVisibilityChanged gets changedView and visibility, matching the framework's naming. scaleByRomVersion takes size.

I considered a bigger cleanup as well. The code invites it: the duplicated layoutDirection == 1 checks in drawButtonDrawable could merge, the magic 17, 112 and 16 gravity values could become Gravity constants, and the text-layout call before the height computation in onMeasure could go. I'm leaving all of that for a separate change. Mixing behaviour-adjacent edits into a rename makes review harder, and the existing comments already document those numbers. I also leave intrinsicHeight, min and intrinsicWidth as they are, to keep the scope tight.

Some details need care. Only parameter names change, so overrides and callers are unaffected, since Java binds by position and type. Each renamed identifier must be replaced at every use, including the condition in buildTextLayout's cache check and the max(0, …) expression there. The doc comment on drawButtonDrawable should stop referring to i, i2 and i3 and describe the given height, width and top instead. The debug log string in setChecked interpolates the old z and must use checked. I need to make sure no new name shadows a field. textLayout stays a field, textWidth does not collide with anything, and fontLimit and followSystemColor remain fields assigned from limit and follow.

Tests should show that nothing moved. For drawButtonDrawable, gravity CENTER with width 300, icon 48 and text 152 still gives left 50. A negative top still clamps to 0. RTL still places the icon at getWidth minus width. buildTextLayout with 400, paddings of 16 and a 48 icon still produces width 320, and a cached layout is still reused when nothing changed. In onMeasure, UNSPECIFIED or zero sizes still mean no cap. onDraw's single-line centring and the domestic Chinese textSize/14 shift should keep their offsets. A compile plus the existing instrumentation suite should cover the rest.